In the payment detail screen, the divider view passed to the ActionPanelBinding base class is probably the wrong view. Index 15 of the bound view array no longer points at the layout's divider, so the panel shows or hides the wrong element. The divider reference needs to point at the intended view again.

PaymentDetailBinding's private constructor gives its parent a fixed list of views taken out of objArr by index. The single View argument, which sits between the FrameLayout at index 7 and the TextView at index 3, currently reads objArr[15]. The other arguments use indices 0, 2, 3, 4, 7, 8 and 9 through 13, so whatever sits at 15 has probably shifted. The likely cause is a layout change that moved the intended view to 19, leaving the base class holding a different view. The fix is to read objArr[19] for that argument and leave every other index alone. I prefer this to reordering or renaming the parent's parameters, because the parent's signature is not the problem, only which view goes into that slot.

The cast is a plain View, so a wrong index would not fail at runtime. It would quietly bind a different element. I still need to confirm that the array the static bind path builds is large enough to hold index 19, and that index 19 really is the intended view. A test should inflate this binding and assert that the base class's View field is the expected view from the layout, for example by its id. Ideally it also checks that the other fields still resolve to their usual ids.